Three things go wrong around settings and subscriptions. If the user declines the request to turn Bluetooth on, coming back to the screen immediately asks again, so they cannot get out of the prompt. A later, separate resume should still ask. If the subscription QR is closed with back, it keeps checking for payment in the background. If a newer invoice arrives while a QR is open and the list reloads, the payment marks the wrong row as paid. Each should behave correctly and be covered by tests.

Today MainActivity runs initBluetoothDevice on every resume. When Bluetooth is off, it starts the enable request with request code 1. Declining that request returns the user to the activity, which resumes and lands back in initBluetoothDevice. That sends the request straight out again, so a decline can never stick. The main activity is gaining a flag, bluetoothDeclined, set when the result comes back cancelled. The resume that directly follows the decline skips the request, and the flag is cleared so the next genuine resume asks again. A granted result still reruns the whole method. I'm matching the Javadoc and the inline comment about request code 1 to that.

To test this, the settings test has to drive the activity lifecycle the way Android does. So the shared test harness keeps the ActivityController for the main screen it builds in home, as mainScreen. After the existing check that the first request carries ACTION_REQUEST_ENABLE, the test steps through the sequence: pause, hand back RESULT_CANCELED, resume, advance the clock, and let the calls settle. It then asserts no new activity-for-result was started. A second pause and resume must then produce the request again. After that the existing path continues: enable the shadow adapter, hand back RESULT_OK, and carry on. This pins both halves, no loop on decline and no permanent suppression.

The QR dialog polls for payment through a Handler, and the test reaches it by the field name handler. Closing it with back probably dismisses the dialog but leaves the posted poll message queued, so it keeps calling the server with no one looking. The dialog has to drop its pending messages however it is dismissed, not only when the payment is seen. The test opens the QR from the row's tvUrl and calls onBackPressed. It asserts the dialog is gone and that the handler has no message 0 waiting. That ties the test to the what value the polling uses, which is acceptable for a regression check on a known leak.

The row bug is subtler. When a paid invoice is detected, the dialog probably updates the row by the adapter position it was opened from. If the list reloads meanwhile, for example on resume after a newer invoice was inserted at the top, that position now points at a different invoice. The fix should find the row by the invoice's own identity, its external_id, in the list as it stands when the payment arrives. Re-capturing the position would not do, because the reload can happen at any time while the dialog is open.

The test for this opens the QR, inserts a third invoice through v1/subscribe/insert_qris with month 1 and amount 60000, and pauses and resumes the main screen. It waits until there are three items and the top row shows the new external_id. It then pays the originally open invoice and waits for the dialog to close. The assertion that used to check position 0 for "Paid" now checks position 1 for "Paid" and requires position 0 to still show "Pending".

Edge cases are the dialog closing between poll ticks and the row being scrolled off with no view holder. The test waits for the holder at position 1 to exist, and the fix should tolerate its absence without crashing. New imports cover Handler, ActivityController, ReflectionHelpers and assertNull.